The parameter names and comments on the image-string overloads of ILocaleContext describe the arguments wrongly. Callers see names like strSuffix, strSrc, strAlt and strDescription, but the implementations probably treat those slots as alt text, an align value, a border width or an image name. Because many overloads differ only by parameter types, someone reading the interface can easily put the alt text where the align value belongs, or the reverse. The interface should name each parameter for what it actually means, and its comments should say the same thing, so callers fill each slot correctly.

Today the getImageString overloads in ILocaleContext use names that don't fit the way the values are probably used. The single-String overloads for both int ids and String names call their argument strSuffix. The (int, int, int, String) overload calls its String strAlt, and its comment says to pass alt text there. Several overloads call their second argument strSrc, yet three of them also take a separate strAlt. Two overloads end with strAlt and strDescription. The comment on getImageStringForLocalizedGraphic also calls its argument a suffix. I plan to check each implementation to confirm what every slot feeds into, mainly whether it ends up as an alt, align, border or name attribute, and then rename to match.

The fix is names and javadoc only, not new methods or reordered parameters. Java picks an overload by types, not by names, so renaming leaves source and binary compatibility as they are, and implementing classes keep their own parameter names. Reordering the arguments would break every existing caller without any warning, because the types would still match. I'll rename the single-String argument to alt, the String after the dimensions to align, the trailing description to name, and the (int, String, int) pair to align and border. The javadoc needs matching updates: the note about (int, int, int, String) against (int, int, int, int), the border-width note on the int-int-int-int overload, and the localized-graphic note, which should say it takes alt text and reads the image source from the locale's folder. Some older names such as strAlt, nWidth and nBorder stay in a few signatures. I'll check that each one still describes its slot.

There is no change in behaviour to test. A useful test would call each overload that has ambiguous types and check that the alt, align, border and name values end up in the right attributes of the output, so the new names are shown to be correct.